When the debug helper app returns a config, the callback treats result code 0 as success. On Android, 0 is RESULT_CANCELED, so a cancelled helper counts as success, and a helper that returns its JSON with RESULT_OK is ignored. Success should mean RESULT_OK, and cancelling should keep the current config.

Right now ConfigInfo.OnResult sets success when resultCode == 0, and it reads the "result" extra from the Intent only in that case. Android's RESULT_OK is -1 and RESULT_CANCELED is 0, so this logic is inverted. A cancelled helper is reported as a success, and the code calls data.getExtras() on what may be a null Intent. A real OK result is reported as failure, and its JSON is dropped. The fix is to compare against Activity.RESULT_OK and to make the extras read use the same success flag, so the two checks cannot drift apart again. The callback should still fire for every result, as the comment says.

The test should host the helper twice. First it sends RESULT_CANCELED with a null Intent and expects false, with no crash and the config kept. Then it sends RESULT_OK with a result JSON and expects true, and the new config must be applied.